When the system interrupts a permission request, the result comes back with empty permission and grant arrays. Today such a result is effectively ignored. The caller never learns which of the asked permissions are granted or refused. Instead, the permissions that were asked should be checked as they currently stand and reported.

In mkCheckSelfPermission the loop runs over grantResults.length, reads permissionDec[i], and asks checkSelfPermission for the real state. It never trusts the grant codes themselves. With empty arrays the loop runs zero times, so nothing is sorted into refused or granted, and the caller probably sees empty lists at best. The information is gone from the callback, so I keep a copy. I remember the permissions the helper actually passes to requestPermissions, after it filters out undeclared ones, in a field that starts as an empty array. When the result is empty, I check that remembered set. Falling back to the original caller array would wrongly include undeclared permissions.

The test reuses the existing handler and recorder, clears the recorded calls, and requests PHONE and STORAGE again with STORAGE already granted via the shadow. It then delivers empty arrays with the captured request code. It must pin the exact callback order and content: refused with PHONE, then granted with STORAGE.